The first-launch test in LaunchTest is supposed to behave like a brand-new install. When an earlier test class has already chosen a subject, though, that choice carries over. The first launch is then no longer clean, and the test can fail depending on which class runs first. Each run should start with no login and no chosen subject.

Right now firstLaunchPicksASubjectAndLandsOnTheMainScreenWithItsTabs only logs out through RepositoryFactory.getLoginContext(...).logout() before building SplashAct. The test then expects SplashAct to start ChoiceSubjectAct. That expectation probably depends on there being no stored subject. A subject picked by an earlier test class in the same process is most likely still saved in LoginUserPreferences, because logout probably doesn't touch it. If so, the splash screen would skip the subject choice and the assertion would break, but only when the tests run in a certain order.

Logout already handles the login state. For the remaining leftovers, the simplest fix is to clear the whole LoginUserPreferences store before launching. I'll use commit() rather than apply() so the clearing has definitely happened before SplashAct reads the store. I'll also reword the comment so it covers both the login and the subject. The assertions stay as they are, since they already check the first-launch route to ChoiceSubjectAct.